ExtendedCurve no longer builds after the rename across the Weierstrass curve classes. The Jacobian coordinate fields, the curve coefficients, the field accessor, the field-arithmetic helper and several overridable hooks (rescaling, the curve-equation check, coordinate creation) now have new names in the base classes. ExtendedCurve still uses the old ones. It needs to move to the current names and keep the same arithmetic and the same cached Z² handling. The rescale and curve-check overrides must still take effect, not end up as unused methods beside the base versions.

ExtendedCurve extends JacobianCurve2. It keeps a cached Z² in ExtendedJacobianCoordinate.zSquared, which saves squarings in addition and doubling. It reaches straight into the coordinate's x, y and z fields. It reads the coefficients as this.a and this.b, calls CurveArithmetic.multiply, add and multiplyOutOfPlace, and gets constants through field(). It overrides rescalePoint, satisfiesCurveEquation and createCoordinate. JacobianCurve2, ZeroACurve and ZeroCoefficientJacobianCurve are moving to xCoord/yCoord/zCoord, coefficientA/coefficientB, fieldOps and getPrimeField(). The hooks become scalePoint2, isOnCurve and newCoordinate. So every one of those references in this class is now stale.

The overrides matter more than the field reads. The scalePoint2 override calls the base rescale and then sets zSquared to the field's one. If it kept its old name and stopped overriding, the base rescale would set Z to one and leave zSquared holding the old square. Every later addition and the curve check read that cached value, so results would quietly go wrong. rescalePoint, satisfiesCurveEquation and createCoordinate each carry @Override, so the compiler rejects the old names rather than letting them drift. I keep @Override on the renamed methods for the same reason. newNeutralJacobian and newJacobian are this class's own helpers and do not override anything, so they only need their getPrimeField() calls updated.

I considered leaving forwarding methods or the old field names in the base classes so this file could stay as it is. That would keep two names for each concept in a package where the formulas depend on exact object identity. I would rather rename everything in this file to match, and leave no aliases behind.

The in-place discipline is the part to keep exactly as it is. In doublePoint, xCoord must be assigned before W.subtract(dX.xCoord), because that subtract overwrites W. The y2.add(y1) that forms the new Z may only touch the old Y object, which the coordinate no longer holds once yCoord is reassigned. In both mixed additions, xCoord, yCoord and zCoord are replaced together and zSquared is set right after, from the out-of-place square of the new Z in one and from hh in the other. I change names only and keep the statement order.

The arithmetic helper swap needs care. CurveArithmetic.multiply becomes fieldOps.mul, CurveArithmetic.add becomes fieldOps.add2, and multiplyOutOfPlace becomes mulOutOfPlace. The first argument of mul and add2 here is always a fresh value: y1sqr.squareOutOfPlace(), or x1sqr.multiplyBy3(), whose x1sqr is not read again. So an in-place variant is harmless. I still need to check that add2 and mul compute the same thing as the old calls. In isOnCurve the out-of-place forms are needed, because x and zSquare are still live. ZeroACurve overrides doublePoint and isOnCurve from this class and is being updated the same way, so the two must agree on the new hook names.

Tests should compare ExtendedCurve results with plain JacobianCurve2 results. They should cover addition, both mixed additions, the same-X branch that doubles or returns neutral, and doubling on a curve with nonzero a. Each result should satisfy isOnCurve, and a neutral point with zSquared zero should pass. After scalePoint2, zSquared should equal one. A coordinate built through newCoordinate should be an ExtendedJacobianCoordinate with a consistent Z².